The URL registry table has no single shape across the test setups. Some tests build it from one script and fill it by position, so they break whenever its columns change. Tests should build the database the way the running server does and keep their URL rows, including the authentication flags, valid.

Right now the setup in ConfigPanelsTest runs only configmanager.sql. It then fills URLREG positionally with three values per row, a URL, a numeric 0 and an authenticated flag. CommerceServerTest fills URLREG positionally with only two values. The two suites therefore assume different column layouts for the same table. The fix is to run the server's DDL script (server.ddl.sql) first, so URLREG exists with the server's definition. Every insert should then name its columns. I could instead reorder the positional values to fit the server's table, but that breaks again the next time a column is added. Named columns also let me leave out any column the test doesn't care about.

With an explicit INTERFACENAME column, the old numeric 0 no longer fits. I'll pass a placeholder string such as 'x', which the config panels presumably never read. Script order matters here. configmanager.sql probably must not create URLREG again after the server DDL, so that needs a look. The test should still confirm three things. UserRegistrationUpdate and AddressAdd are stored as authenticated ('1'). LogonForm is stored as not authenticated ('0'). The CommerceServerTest inserts still register commands by interface name.